The add-device screens and this empty-channel hint view look up layouts, ids, strings and styles through intermediate wrapper classes (LayoutRes, AppResources) rather than the app's generated R class. We want everything to reference the app's own resources directly, so there is one consistent way to reach them.

DeviceEmptyChannelHintView inflates dev_list_empty_channel through LayoutRes from common.lib.core.res and attaches it to itself as the parent FrameLayout. The adapters, SmartConfigFragment and DeviceSuccessfullyAddedDialog do the same kind of lookup through AppResources.LayoutRes, IdRes, StringRes and StyleRes. These wrappers are an extra layer between the code and the generated resource class, and they have to be kept in step with the XML by hand. I want each call site to use com.mm.android.ralbera.R directly. I'm not adding another alias, because that would only rebuild the same indirection.

For this view the change is small. I swap the import and inflate R.layout.dev_list_empty_channel into this, so the attach-to-parent behaviour stays the same. Every name I reference has to exist in R under exactly that name. That includes camelCase ones like deviceSuccessfullyAddedDialog and dialogStyle, which I still need to check. I also still need to check whether anything keeps using LayoutRes or AppResources before those wrappers can go. The dialog's KDoc has to say R.id now, since listeners compare against those ids. A build is the main check. A simple construction test for the view, confirming that the inflated children are present, would pin down the result.